Callers of LoadingUtils use two different names for hiding the loading indicator, hideLoading in some places and dismissLoading in others. Callers need one consistent pair of calls for showing and hiding it, named show and dismiss. This file's report flow should use those calls without changing when the indicator appears or disappears.

Right now reportArticle calls LoadingUtils.showLoading before sendComment. It calls hideLoading in both onSuccess and onFailure, and in onSuccess that happens before the parse attempt, so a parse exception still leaves the indicator hidden. Other screens do the same job but use dismissLoading to hide it, so the API has two names for one action. The cleanest fix is to move every caller to a single show and dismiss pair. Adding a third alias or leaving one caller on the old name would not remove the inconsistency. The rename probably has to land together with the LoadingUtils change and all the other callers, since a caller left on an old name is likely to stop compiling if those methods go away.

Here I only swap names. The call order stays as it is: show is called before the request, and dismiss is called before the parse attempt in onSuccess and also in onFailure. A test should check that after both a success reply and a failure, the indicator is gone and no call to the old names remains anywhere.